The device-parameter helper carries small redundancies that make it noisier than it needs to be: a temporary variable used only once in the IMEI lookup, a float multiplication by one in the screen-size calculation, and a throwaway local in the time-zone getter. Tidy these so the code reads more directly, with results unchanged.

In getIMEI, the class is stored in clazz only so getMethod("getImei") can be called on it once. Calling getMethod straight on telephonyManager.javaClass does the same reflective lookup. The surrounding try/catch stays as it is, so a missing method, a denied permission or a null result still falls into the catch. In the screen-inch calculation, widthPx and heightPx are Ints and displayMetrics.xdpi and ydpi are Floats. In Kotlin, Int divided by Float already gives a Float, so the `* 1.0f` does not force float division and can go. The sqrt, the toDouble and the formatDouble rounding to one place are untouched. getTimeZone can return TimeZone.getDefault().id directly.

None of this should change behaviour, so I am not adding new logic or restructuring these functions. I am only removing indirection. A check worth having is that the inch value for a known width, height and dpi is the same before and after, and that getTimeZone still returns the default zone's id.